Devices whose deviceType is 5 never show up on the smart-home device screen. The sorting loop drops them into no list, so users who own such devices cannot see them. Type-5 devices should be listed in their own section like types 1–4.

The loop over deviceItems reads each item's deviceType and appends it to at most one list. It has branches for 1 through 4, and one branch for 6, 7 or 8 together, which goes into deviceType6. There is no branch for 5, so those items are silently dropped. The comment above the loop even says so. A deviceType5 list probably already exists next to the others. I still need to check that it is declared, cleared on refresh, and wired to its section in the view, the way deviceType4 is.

The fix is to add an equality check for 5 before the 6/7/8 branch and append to deviceType5. I keep it as its own branch rather than folding 5 into the shared group, because it has its own list. The comment has to drop its mention of type 5. A missing or non-integer deviceType still throws JSONException and ends the loop. A test should feed a mix of types including 5 and check that deviceType5 holds exactly those items and no other list gains them.